The store tests have duplicated record-enumeration code. One test walks a store's records by hand, with its own hasNextElement/nextRecordId loop, to collect ids in default order. Right after that it calls a helper that does the same loop, only with a descending-by-data comparator built inline. Anyone who wants ids in a different order has to copy the loop again. I want one way to collect enumerated record ids for any ordering, natural or custom, so the assertions stay short and the tests keep checking exactly the orders they check today.

Today idsByDescendingData takes an IStore and calls enumerateRecords with a lambda that compares the records as Strings in reverse, then drains the enumerator into a list. The reopened-store test needs the ids in default order too. For that it builds its own list, calls enumerateRecords(null) and repeats the same while loop before asserting 1, 3, 4. The loop exists twice and differs only in the comparator passed in. The earlier test that asserts third, third+1, second after deletion also uses the descending helper.

The simplest fix is to make the comparator a parameter. The helper becomes enumeratedIds(IStore, IStoreComparator) and passes the comparator straight to enumerateRecords, so null still gives default enumeration. The descending comparator becomes a static final constant, DESCENDING_DATA, so both call sites share it and don't rebuild the lambda. I considered two helpers, one per order, but that just moves the duplication. Taking the comparator as an argument also covers any future ordering. Declaring the constant as IStoreComparator needs the extra import. The lambda's behaviour doesn't change: it still compares new String(other) against new String(one).

There is no production change here, so the expectations must not move. The reopened store should still enumerate 1, 3, 4 with null and 3, 4, 1 in descending order. The first test should still yield third, third+1, second. If an assertion now fails, the helper has changed behaviour, most likely in how null is forwarded. Other loops in the file that walk an enumerator, like the one collecting second, third, third+1 before asserting the NimStoreException, also check exhaustion afterwards. I'll leave those inline rather than folding them into the helper.